Several fragments pull their back-navigation helper from loose top-level `utils` and `util` packages outside the app's own namespace. We want every close or back action to use one helper inside the app package. Navigation should stay consistent and the stray packages should be easy to retire.

When the close button is tapped in `PersonalCollectFragment` and the host is not a `BaseImportActivity`, it calls `LoadingHelper.goBack(false)` from `utils`. The same call appears in the forget-password, login, language, cloud and peripheral fragments. The peripheral ones import it from a differently named `util` package. Because the helper is reached through two stray packages, the references are fragile and inconsistent. I am pointing all of these callers at `com.dormetec.Dormetec.utils.FragmentUtils.setBackEnabled(false)` rather than keeping both packages alive. The `BaseImportActivity` branch, which calls the activity's `onBackPressed`, stays as it is.

The comment that names the helper needs updating too. The neighbouring files get matching cleanups: `Logger2` becomes `LogUtils`, `EventBusUtil` becomes `EventBusUtils`, and the duplicate `BaseFragment` import goes. I will check whether anything else still imports the old packages. A test should pin down that tapping close inside `BaseImportActivity` calls `onBackPressed`, and that outside it, it calls `FragmentUtils.setBackEnabled(false)`.